The edit-profile screen runs its save step through an inner task named `Signup`, even though it updates an existing user's profile. Anyone reading the code could take it for the registration flow. Rename it so the name matches what the screen actually does.

In SivaEditProfileActivity, the save handler checks that the passwords match. It then builds `user_name` from the first and last name fields, reads `email_id` and `password`, and starts `new Signup().execute("")`. If the passwords differ, it shows a "Passwords do not match" toast instead. The inner AsyncTask is called `Signup`, probably because it was carried over from the sign-up screen. On an edit-profile screen that name is misleading, especially since a real sign-up flow exists elsewhere. I'm renaming the class to `UpdateProfile` and updating the single place that starts it. Its body, progress dialog and behaviour stay as they are.

The class is private to the activity, so nothing outside it can refer to it. The compiler will catch any call site I miss. This fits the other naming cleanups I'm doing alongside it, such as `termsContent` and `imageHost`. No behaviour changes, so a successful build plus a quick manual save on the edit screen is enough to confirm it.